Several people and profile job tests are weaker than they look. The song list scroll test still prints debug output and only checks which row comes first, not that the list actually scrolled to the song. The empty keyword search "waits" on a condition that is always true, so nothing is given time to happen before the assertion. Nothing covers cancelling an unfollow on a mutual follow, tapping save on an unchanged name, or the random play control after the last collected song is removed. These checks should exercise real behaviour and fail when it breaks.

Right now the test for opening a profile's song list waits for at least one ShowFeedView. It then idles the main looper in a hand-written loop, prints the RecyclerView's offset, height and child positions, and finally waits for the first ShowFeedView to mention "Morning Light". The prints are leftovers from debugging and only add noise. The final check also says nothing about scrolling: a list that opens at the top with that song first would pass it just as well. What I want to pin down is that the list is scrolled to the target song.

So I'll keep a typed reference to R.id.recycler_view and wait on the RecyclerView's real state. I want a vertical scroll offset above zero, exactly two children, the second child's text containing "Morning Light", and that child's top above half of the list's height. Together these say the view moved and the song sits in the upper part of the screen, not just somewhere in the adapter. The idleFor loop and the stray fully qualified names go away, and RecyclerView gets a normal import.

The empty keyword search uses waitUntil with a condition that is always true, so it probably returns at once. The assertion that no RelationItemView appeared then runs before any request could come back, and it would pass even if an empty search did send one. Negative checks like this need the app to run for a while first. I'll add a small static settle() helper to PeopleJobsTest. It waits through waitUntil until half a second of wall-clock time has passed. I'm going through waitUntil, not Robolectric's idleFor on the main looper, because waitUntil is how these tests already let responses arrive, and replies probably come from outside the main looper, so real time is what counts. Half a second is a judgement call. Too short a wait lets a negative test pass without proving anything, and too long a wait slows every test that calls settle(). Making it static and package-visible lets EditProfileJobsTest use it too.

That other file gets a matching check. Tapping right_title on EditNameActivity while the name is still "Mei" should not save, so after settle() the activity must not be finishing. Only after that does the existing flow change the name to "Meimei" and wait for the save to finish the activity. It needs assertFalse imported.

The new test covers the unfollow dialog. As Mei, Lin's profile shows "Mutual" on edit_btn. Clicking it opens a dialog, and clicking dialog_negative has to close it. Then I open Lin's profile again and expect "Mutual" once more. Reopening the profile, not just reading the same button again, is the point: it checks that cancelling left the follow in place on the data side, not only in the current view's label.

Last, the test that removes a collected song already waits for the CollectItemView rows to be gone. I'll add an assertion that random_play no longer resolves in the activity's view hierarchy, because a random play control with no songs behind it is wrong. findViewById returning null is the stricter condition. Whether the screen removes that control or only hides it still needs a look before I settle on this exact check.